When the train login screen or the booking confirm screen opens, the first input field (username, or the random-code field) should already have focus so the user can type right away. The tests should check the screens' real focus behaviour instead of forcing focus onto those fields.

Right now the test helpers build TrainLogin through Robolectric, let AccountTesting.idle() run, and then call shadowOf(login).setCurrentFocus(login.usernameEdit). The booking helper does the same with confirm.randCodeInput on TrainConfirm. The tests force focus onto those fields. That probably means the screens don't focus them on their own, so the tests hide what a real user gets when the screen opens.

My plan is to have the activities choose their initial focus themselves, in code outside these tests that I still need to check. Then I delete the setCurrentFocus calls from openLogin, from the captcha login path that starts from the search intent, and from the TrainConfirm helper. The flows that follow, such as checking captchaImage, ticking rememberCheckBox and calling logIn, should work unchanged once the screen sets focus. A test should assert that after setup and idle, the current focus is usernameEdit or randCodeInput without any help from the test.